The coroutine step classes in the starline screens use vague parameter and local names such as `obj` and `st`. That makes it harder to tell which value is the incoming result and which is the current UI state. I want clear, consistent, descriptive names across all of them so the code reads easily, with no change in behavior.

In RefreshHistorySuspend, `create` takes `Object obj` plus a completion and passes only the view model and the completion into a new instance. `invokeSuspend(Object obj)` checks that argument with `kotlin.ResultKt.throwOnFailure` and then calls `viewModel.loadHistory(true)`. The name `obj` hides the fact that the `invokeSuspend` argument is the resumed result. The `create` argument is an incoming value that this class never uses. The sibling classes (LoadMoreHistorySuspend, RefreshIfEmptySuspend, FindSlotSuspend, RefreshStarlineSuspend, PayoutCalcSuspend) have the same pattern, and some add terse locals like `st` and `cf`.

I'm renaming and not restructuring. The plan is `value` for `create`, `result` for `invokeSuspend`, and `state` and `form` for locals in the other classes, applied the same way everywhere so they read alike. This class has no locals, so only the two parameters change. Java parameter names don't affect overriding, so nothing that calls these classes needs to change. A test only needs to confirm that launching still calls `loadHistory(true)` and that a failed result is still rethrown.